The grid and list pullables in the pull-to-refresh layout each carry their own identical copy of the "can pull down / can pull up" edge checks. A fix to one could silently miss the other. Both should share a single definition of when a list is at its top or bottom edge.

Today PullableGridView and PullableListView each implement canPullDown and canPullUp with the same logic. Pulling down is allowed when the adapter is empty, or when the first visible position is 0 and child 0 exists with its top at or below the top padding. Pulling up is allowed when the adapter is empty, or when the last visible position is getCount() - 1 and that child's bottom is at or above the measured height minus the bottom padding. Both widgets extend AbsListView and only use AbsListView methods here, so the code can be shared without a new base class.

I'll move the logic into package-private static helpers on PullableListView that take an AbsListView. The grid delegates to them. This is simpler than an abstract superclass, which can't work anyway because the two widgets already extend GridView and ListView. Behavior must stay exactly the same, including the null-child guards. A useful test checks both widgets at an empty adapter, scrolled mid-list, and exactly at each edge.